DialogLauncher has several constructor overloads whose userManager and parser parameters are tied to unrelated concrete types, such as PeerOptions, WeekSettings, mwi and myb. Callers passing other objects cannot build a launcher. The constructors should accept these collaborators generically so the class compiles and works with all its callers.

DialogLauncher has several constructor overloads that all store the same three collaborators in this.activity, this.parser and this.userManager, but each overload declares its own concrete parameter types. One declares userManager as PeerOptions, another as WeekSettings, and a third takes parser, userManager and activity as mwi, myb and mvj. Those types are unrelated to each other, and names like mwi are unclear, so the fields probably cannot hold all of them under one consistent type. These mismatches are the likely cause of type errors, and they also keep callers from passing what they have.

I am widening exactly those parameters to Any and leaving the others alone: activity as ce and parser as lyq in the first overload, parser as TimeSource and activity as DayOfWeek in the second. Narrowing every field to one shared interface would be cleaner, but no common interface is evident. I still need to check how the fields are declared, and whether any overloads now collide on signature once their parameters become Any. A test should build the launcher through each overload and confirm that all three fields are set.